The event-routing schema built in ServiceModule declares its properties with the wrong classes. Its descriptors expect SourceEntity, ContentDataType, ContentMarker, AudioSettings, ContentItem and ContentEntry. The combiner that consumes the schema reads different types. As a result, the descriptors' matchers and casts do not line up with the values that actually flow through event routing. Each property slot in that schema should be typed with the class the combiner really reads. Requirement levels, key scoping and getter/setter operations should stay as they are, so that routed events resolve instead of being rejected or mis-cast.

Today the schema builder in ServiceModule creates one PropertyDescriptor per slot. Each descriptor pairs a ClassRef or PropertyRefHolder built from ClassRef.createKotlinClass, an ArgumentKind, a getter and setter (PropertyOp ones, except optionalContentType, which uses TypedPropertyFunctions ones), and an accessor wrapping a TypedPropertyFunctions instance. Most slots use a plain PropertyAccessor. contentMarker and optionalContentType use a KeyedPropertyAccessor on toplevelidentitykey. resolvedItem and resolvedEntry use one on parentidentityukey, which is built from the concatenation of toplevelidentitykey's keys with themselves. The classes in those slots are SourceEntity, ContentDataType twice, ContentMarker, AudioSettings, and ContentItem and ContentEntry twice each.

The cause is a type mismatch at the consumer. The combiner for this schema, which is StaticDispatchFunction kind 20, reads FilterResponse, Key2, SourceKeyHolder, TemplateParams, UpsellOverride and CappingConfig in those positions. The descriptors, their TypedPropertyFunctions casts and the PropertyOp instanceof checks all name the old classes. A real value would therefore fail the matcher or be cast to the wrong type before it reaches the combiner.

I want to retype the slots and leave their shape alone, so I will keep the local variable names such as sourceEntityType and contentItemRef, along with the PropertyOp fields. Renaming everything would be tidier, but it would widen the change across PropertyOp's field list and any other callers for no behavioural gain. The mapping is positional:
- sourceEntity becomes FilterResponse.
- contentType and optionalContentType become Key2.
- contentMarker becomes SourceKeyHolder.
- audioSettings becomes TemplateParams.
- contentItem and resolvedItem become UpsellOverride.
- contentEntry and resolvedEntry become CappingConfig.

The required slots get new required CAST functions: FILTER_RESPONSE_ACCESSOR, KEY_ACCESSOR, SOURCE_KEY_ACCESSOR, REQUIRED_TEMPLATE_ACCESSOR, UPSELL_OVERRIDE_ACCESSOR and CAPPING_CONFIG_ACCESSOR. The optional Key2 slot uses OPTIONAL_KEY_MATCHER as its getter and OPTIONAL_KEY_GETTER as both its accessor value and its setter. That preserves the existing matcher/cast split that CONTENT_MATCHER and CONTENT_ACCESSOR/CONTENT_GETTER had.

Some edge cases need care. contentType and optionalContentType share a class but differ in ref type, requirement level and accessor, and both entries must stay in the list. resolvedItem and resolvedEntry must keep reading through parentidentityukey rather than collapsing into contentItem and contentEntry. Those two reuse the same accessors, which is fine because the key, not the function, distinguishes them. The throwMissing kind stays ArgumentKind.Result for the required slots.

Other code has to move with this. PropertyOp's matcher switch needs its instanceof checks for kinds 0, 2, 3, 4, 8 and 9 updated to the new classes, and kind 6 moves to TrackDescriptor. The comment on the resolved ops should name UpsellOverride and CappingConfig. TypedPropertyFunctions needs the new constants. The old ContentDataType, AudioSettings, PlaylistItem2 and required-content constants become unused, and ScreenViewModel's PRIMARY_SPEC and secondarySpec still reference them, so those descriptors need retyping too, probably to Key2, ConfigSnapshot and TemplateParams. Before deleting anything, I should search for remaining references to the removed constants.

A test should build the event-routing schema and feed each slot a value of the new class. It should assert that the combiner receives correctly typed arguments, and that resolvedItem and resolvedEntry resolve through the parent key. It should check that a missing required slot fails while a missing optional Key2 does not. It should also pin PropertyOp's matcher results for each kind against both the new classes and a wrong class.